The stop-recording dialog has no button that reads "Record": the shared button bodies can only say "Save", "Cancel" or "OK". Each dialog's confirm and cancel buttons should carry the right label, so that users can tell what the confirm button will do.

Today StyleContents has three kinds: primaryButton (0, "Save"), secondaryButton (1, "Cancel") and quaternaryButton (2). Its label choice treats any kind other than 0 or 1 as action_confirm. A "Record" button therefore needs its own kind, 3, as recordButton. The kind-2 branch has to become an explicit check. Otherwise kind 3 would fall through to "OK". I also need to confirm that R.string.action_record exists in the string resources.

The dialog lambda holders need one fixed place to get their labels from, so I am giving ScreenLambda indexed entries. ThemeLambdas 0/1 use quaternary and secondary, ButtonLambdas 2/3 use record and secondary for the stop-recording dialog, and ListLambdas 6/7 use primary and secondary for the reminder dialog. Even entries confirm and odd entries cancel. Those holders probably need updating to read these entries, and PreviewLambda's ActionRunner call moves to the new constructor form. A test should check that each entry renders its expected label, especially that kind 3 resolves to "Record" and not "OK".